The backup feature on the settings screen (export, clear the database, import the zip again) has no Robolectric coverage. A new test class needs the same helpers the settings board test already has: idling the main looper and clicking a preference row by key. It should not copy them.

The settings board test already has the helpers a backup test needs. There is a private static idle() that drains the main looper. There is a private fragment() that reads the PreferenceFragmentCompat from the activity's android.R.id.content. There is a private clickPref(key) that finds the adapter position for a key, scrolls to it, measures the list and clicks the row. They are private, and fragment() and clickPref read the test's own settings field. So another test class can't use them without copying the scroll, measure and click logic. Copying would let the two drift apart.

I'll make idle() package-visible. I'll add static overloads fragment(SettingsActivity) and clickPref(SettingsActivity, String) that take the activity as a parameter. The existing private instance versions then just pass their own settings, so current call sites stay the same. The new backup test can import clickPref and idle statically from the same package. A shared utility class is the other option, but it would be more churn than two overloads need. The real check is that both test classes still pass.